Rope still leans on a separate rope-transform helper class to move its point lists, and it calls the math Complex type by method names that the wider cleanup of the code is replacing. Other classes are being moved to clearer names at the same time. Rope should keep working as it does now: the same swing angles in degrees, and the same end angle half a turn from the start. It should also transform its point lists on its own, with no outside helper. This keeps rope behaviour in one place and keeps Rope building against the renamed Complex API.

Right now Rope blends an angle into a Complex called src. It reads src.angle() twice, turning radians into degrees with 57.295776f: once to rotate a point at distance pivotX, which gives out.x and out.y around anchorX and anchorY, and once for out.angle. Then src.mul(end).mul(end) applies two quarter turns, and out.endAngle is read the same way. Later, nine point lists (pointsD, B, C, E, F, G, I, H and A) each go through RopeTransforms.transformPoints(list, originX, originY, transform, v). After that, v goes back to the pool through bj.a(v).

Two things have to change. Complex is moving to getAngle() and multiply(), so every call site here has to move with it. The helper class is also being folded away, so Rope needs its own transformPoints. I'm putting it on Rope rather than making another shared utility, because these lists belong only to the rope. Its parameters are ordered transform, the pooled vector, the list, then origin. The lists are the only argument that changes between calls, so transform and the pooled vector go first. Because the order changes, I have to make sure originX and originY don't get swapped, and that transform and v keep their roles. The import of RopeTransforms can then go.

Some behaviour must stay exactly the same. The calls keep their current order. Each list is still transformed over its own length. Nothing touches v after bj.a(v), because once it is back in the pool it may be reused. The degree conversion keeps the same constant. The double multiply must still be two multiplies by end, because a single one would only give a quarter turn. I still need to check that the Rope-local transformPoints matches the old helper exactly, including how it treats empty lists. I also need to check whether anything else still imports RopeTransforms before it can be removed.

A test should build a Rope with known pivotX, anchorX/anchorY and a known blended angle. It should check that out.x, out.y and out.angle come out as before, and that out.endAngle is 180 degrees from the start, modulo wrap. A second test should run the transform on non-empty lists of different lengths. It should check that each point matches what the old helper produced with the same origin and transform, so a swapped origin argument would show up.